The data-binding implementation for the view-working-plan fragment is hard to read and fragile. Its parameters and locals carry opaque names such as i, i2, obj, objArr, j and str through str6. It compares property and variable ids against bare 0 and 1 instead of the project's generated binding-id constants, and it writes the raw number 8 for a hidden view. I want it readable and tied to the real ids, so a change in id assignment cannot quietly break rebinding or setVariable. Behaviour must stay exactly the same.

The class works today. The constructor maps 17 view slots and hands them to the superclass in a fixed order. onFieldChange sends local field ids 0 through 6 to seven handlers, and each handler sets a dirty bit only when the property id is 0. setData stores the model, sets bit 128 and calls notifyPropertyChanged(1). setVariable accepts only id 1. executeBindings reads and clears mDirtyFlags under the lock, pulls each ObservableField whose mask matches (385, 386, 388, 392, 400, 416, 448), and writes only the views whose masks match. The delete button's visibility becomes 8 when the flag is false.

The weakness is in the literals. The 0 in the handlers and the 1 in setData and setVariable only mean something if they equal the generated ids: 0 is presumably the "all properties" id that ObservableField reports on set, and 1 is presumably the id of the data variable. If the generated id class ever numbers variables differently, for example after another variable is added to a layout, setVariable would silently return false and notifyPropertyChanged would announce the wrong property. Nothing would fail to compile. Naming BR._all and BR.data ties these checks to whatever the generator assigns, so I import net.melletro.reportplus.BR next to R. The same reasoning gives View.GONE in place of 8.

I am also renaming everything whose name says nothing. The constructor parameters become bindingComponent, root and bindings. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. In executeBindings, j becomes dirtyFlags, and each str local is named after the field it holds, such as dataMPOBObservableFieldGet. Right now str is the doctor name and str2 is POB, and that mismatch is an easy way to bind text to the wrong TextView. The visibility int gets a name that says it chooses between VISIBLE and GONE. The comment that talks about "i stays 0" has to be reworded because i no longer exists. I could have refactored the masks into named constants too, but I am keeping the numeric masks and all control flow unchanged so this stays a pure readability and id-safety change.

Edge cases stay as they are. A null model leaves every string null and clears each TextView. safeUnbox turns a null Boolean into false, so the delete button hides. A non-ViewWorkPlanViewModel passed with the data id still throws ClassCastException at the cast. An id other than BR.data still returns false. The redundant inner check on deleteFlags and the 1024/512 bit setting stay untouched.

The same treatment belongs in sibling classes. The abstract FragmentViewWorkingPlanBinding constructor should name its sixteen view parameters after the fields they fill, so the argument order can be checked against the field names. Its inflate documentation should call the flag attachToRoot. FragmentWorkingPlanAddEnterBinding needs the same renames. ActivityDetailedReportBindingImpl needs the same BR._all and BR.data substitution. Other binding classes probably carry the same literals and still need a look.

A test should pin the behaviour that must not move. setVariable(BR.data, model) returns true and another id returns false. Setting any of the seven observable fields after binding updates only its own view. Toggling the delete-visible field switches deleteRecordTv between VISIBLE and GONE. Setting data to null clears every bound text. It is also worth asserting that BR.data equals the id the layout declares, so a renumbering shows up as a test failure and not as a silent no-op.